The deprecated inflate overloads in FragmentMainMenuBinding and the other data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and redundant-cast warnings, so they should go, with behaviour unchanged.

Each binding class, FragmentMainMenuBinding included, has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, then cast the result to the binding type. As I understand it, inflateInternal is generic and infers its return type from the call site. If so, the return type of inflate already fixes the type and the explicit cast adds nothing. The compiler still inserts the checked conversion, so runtime behaviour should stay the same. Removing the casts cleans up the code and silences redundant-cast warnings.

The same pattern appears in ActivityMainBinding, BookListBinding, ItemWordBinding, BookItemBinding and the other binding classes, so I am fixing all of them together. The comments about null parents and layout params stay. One case needs care: any call site where inflateInternal's result is not directly returned might still need the cast, and those should be checked rather than assumed. A test should confirm the project compiles and that each inflate overload returns a binding of the correct type for its layout.